When a kept download finishes, the receiver in Installations looks up the system DownloadManager twice, once to query the finished download and once more to get the URI for the install prompt. It should fetch the manager once and reuse it, so the handler is easier to read and does no repeated lookups. Behaviour must stay the same.

Right now the download-complete handler casts context.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager inline when it builds the cursor for the query filtered by downId. It does the same cast again inside the .apk branch to call getUriForDownloadedFile(downId) for the ACTION_VIEW intent. This is a plain readability cleanup. I will bind the manager to a local right after building the query and use it in both places. The early return when downId is not in Downloads.KEEPS, the cursor handling, the COLUMN_URI check and the intent flags all stay as they are. I will keep the local inside the handler rather than caching it in a field, because the context comes with each broadcast.

Nothing else in this file needs to change. The test that calls StorageModule several times gets the same hoisting treatment, so the two cleanups match. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that an .apk download still starts the install activity with the URI from the manager.